The static settings content lambda in SettingsKt is built from SettingsLambdas, a class in a bare settings package. It sits apart from the rest of the app.settings code. The settings icon and action content should come from a properly named class in the app.settings package. That keeps the settings screen code consistent and easy to find.

Right now SettingsKt keeps a static C0.h_2 called settingsContentLambda. It is built from a SettingsLambdas instance with arguments 15 and a zero byte, a false flag, and the key -1148554332. The import for SettingsLambdas comes from a top-level settings package. Another settings import here, ActionTask, comes from app.settings. The name SettingsLambdas also says nothing about which content it renders. The shape of the call, an integer selector plus a byte, suggests one class that dispatches many lambdas by index.

I'm going to point the construction at IconActionContent in app.settings. I'll keep the same selector 15, the byte argument, the false flag and the key, so composition identity and the chosen branch stay the same. This probably relies on IconActionContent having the same (int, byte) constructor and treating index 15 the same way. I still need to check that, along with any other callers of SettingsLambdas. A test should confirm that settingsContentLambda still renders the same settings icon and action content as before.